The test helpers that drive the phone from the title menu into a challenge are copied by hand into several tests. The sound-off variant is one of these copies. Each copy repeats the same key presses and state waits, so a change to the menu flow means editing them all. There should be one shared way in.

Today Phone.challenge clears the record, shows the title, then presses FIRE twice, keeps pressing FIRE while "state" is 2, and waits for state 4. ChallengeTest.playShop repeats that tail after saving a record. ChallengeTest and SoundPatternStageTest each inline the same sequence, with an extra step before it: step RIGHT until "menuIndex" is 3, press FIRE to turn sound off, then step LEFT back to 0. So the flow from the title cursor into the challenge lives in four places. Those places can drift apart when the shop or dialogue changes.

I'll split challenge so its tail becomes a separate static helper that starts from the title cursor. That lets playShop call it after its own saveRecord and title. I'll also add a sound-off helper that clears the record, does the menu toggle and then the same tail. Both tests call that instead of their copies. SoundPatternStageTest then no longer uses Canvas, so its import goes. Behaviour should not change, and the existing tests must still pass.